Rename the onboarding helper that removes the dashboard newsfeed. It is called `ProductCountLoader`, its method is `load()`, and its Koin key is `evvoLiaKey`, but it counts nothing and loads nothing. Every caller already names it `clearNewsfeedCache`. The type, method and key names should say that it clears the newsfeed cache, so they stop misleading anyone who reads or wires it.

Today `ProductCountLoader.load()` returns `Result.Success(repository.removeDashboardFeed())`, which is a cache removal. `SendOnboardingViewModel`, `ChangeStoreViewModel` and `AvailabilityViewModel` all take it as `clearNewsfeedCache` and chain `load()` into their `flatMap` sequences. The Koin qualifier `evvoLiaKey` builds a `TypeQualifier` from this class, and `OnboardingModule` re-exposes it under the same misleading name. Those names point at loading and counting, while the work is clearing. I'll rename the class, the method and the key in one pass rather than keep a deprecated alias. The class has few callers, all resolved through DI, so an alias would only keep the confusion going.

Because the qualifier is built from the class, the key and every `get(...)` site have to move together. That covers `OnboardingModule`, the view-model factory, `storeSearchModule` and wherever `AvailabilityViewModel` is wired, which I still need to look up. The KDoc still talks about `hasContent` and "whether content exists", which probably needs a look too. Behaviour stays the same, so a test should check that `clear()` wraps `removeDashboardFeed()` in `Success` and that each view model still resolves through the renamed key.